The tag-based logging helper is hard to read and easy to get wrong. Log levels are passed as bare integers (3, 4, 5, 6), the API-level check uses a bare 26, the tag length cap is a bare 23, and the "TRuntime." prefix string is written out twice. A reader has to know Android's numbering, or trust a comment, to see which level each method checks, and the prefix could drift if only one copy is edited. Please make these values self-describing and keep the prefix and length limit defined in one place, without changing what gets logged or how tags are built.

Right now every logging method builds a prefixed tag through tagFor and then calls Log.isLoggable with a raw integer before calling Log.d, Log.i, Log.w or Log.e. The integers are 3 for debug, 4 for info, 5 for warn and 6 for error. Only logDebug explains this, with a comment saying level 3 is Log.DEBUG. tagFor checks Build.VERSION.SDK_INT >= 26 and returns "TRuntime." plus the tag. Below that API level it hands "TRuntime." to joinTag, which concatenates and cuts anything longer than 23 characters down to the first 23. The prefix literal is duplicated across the two branches, and the 23 appears twice inside joinTag.

None of this is a behavioural bug. It is a readability and maintenance problem. The framework already defines the level constants as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and it defines API 26 as Build.VERSION_CODES.O. I use those directly and do not add my own level constants, because the framework names are what readers recognise and they cannot disagree with what Log.d and the other calls expect. Once Log.DEBUG is spelled out, the "Level 3 is Log.DEBUG" part of the comment is redundant. I keep only the note that the message is formatted only when the tag is loggable. The prefix and the 23-character cap have no framework equivalent, so I declare them once as private static final fields in this class, one for the prefix string and one for the maximum tag length, and reference them from tagFor and joinTag.

The values must stay exactly the same for behaviour to be identical. Log.DEBUG, INFO, WARN and ERROR are 3, 4, 5 and 6, and VERSION_CODES.O is 26. The comparisons also stay as they are: <= for the length check and >= for the SDK check, so a joined tag of exactly 23 characters still passes through untouched and API 26 itself still takes the uncapped path. The new fields must be compile-time constants, initialised to "TRuntime." and 23. The Javadoc saying that from API 26 on the full prefixed tag is used with no cap stays accurate. I should also look at whether other classes call these helpers in ways that depend on the exact prefix text.

A test should pin the tag shape. Below API 26, a long tag should come out as the prefix plus tag, truncated to 23 characters. A tag whose joined length is exactly 23 should be left alone. On API 26 and above, the full prefixed tag should be used. The test should also check that each method queries isLoggable with the matching level, and that no formatting or logging happens when isLoggable returns false.